Generated code calls ExécuteTraitement on controls, for example to fire a button's click by program. Today the control base class has no way to run a control's process on demand, so these calls cannot work. Buttons should run their click process. Other controls should report a clear error.

Champ can already queue a control's process on the processing thread through lancerTraitement, which passes the name, the window, the control and the code to WDExecution.lancer. Nothing lets outside code ask a control to run one of its processes by type, and WDAPIVM.executeTraitement needs to hand a Champ that request. I am adding a public, overridable method on Champ that takes the process type. I am not putting a switch on control kinds in WDAPIVM, because each subclass knows its own processes. WDBouton overrides it to call clicSurBoutonGauche, and for now it ignores the type.

By default the base class raises an error through WDErreurManager, which means adding that import. The message gives the control's name and the requested type number, so an unsupported call fails loudly and does not pass unnoticed. A test should check two things: calling it on a button runs the click, and calling it on a plain control raises the error.